On the Taobao coupon screen, switching to another category tab or choosing a new sort order keeps the page number the list had reached, so the new list can open mid-way and skip its first items. Pull-to-refresh resets the page but the selected tab is not shown again. Each new tab or sort should start from the first page. After a refresh the current tab should stay highlighted.

The presenter keeps one page counter, p, and passes it into interactor.couponList for every request. Load-more probably raises it. Nothing sets it back to 1 when the user taps a tab (the loop that matches tabsName against titleList and sets tbk_cpn_cate_id and selTabs) or changes the sort. So the first request for a new category or a new order asks for whatever page the previous list was on. onRefresh resets p to 1 and calls interactor.index, but it never tells the view which tab is selected.

For tabs I reset p only when the matched index i differs from selTabs. Tapping the tab that is already selected then keeps paging, so the loaded list is not thrown away. In the sort handler I always reset p, because any change of order makes the old page number meaningless. In onRefresh I call view.showSelTitle(selTabs) so the highlight stays on the current tab. That assumes index() leaves selTabs pointing at a valid entry, which still needs a look. The search result presenter has the same flaw and needs the same resets. Tests should check three things: a new tab or sort requests page "1", tapping the same tab keeps p, and a refresh shows the current tab again.